The offline export scheduler copies each backup document from the document manager into a local file but never closes the input stream or the output file. Repeated exports can leak file handles and leave destination files unflushed or locked. Both streams should always be released.

Right now the scheduler gets an InputStream for backup.getFilename() from Platform5000UI's document manager. It passes that, along with a FileOutputStream it creates inline, straight into IOUtils.copy. Nothing keeps a reference to the output stream, so it can never be closed. The input stream is never closed either. The output file is probably not guaranteed to be flushed when the description is saved afterwards. Its handle also stays open until garbage collection, which can lock the file on some platforms. Because this runs as a long-lived thread, the leak adds up with every export.

I'll use nested try/finally blocks with IOUtils.closeQuietly, which fits the code's existing reliance on IOUtils and probably its Java level. The outer finally closes the input stream even if opening the FileOutputStream throws. The inner finally closes the output stream even if the copy fails. Exceptions from the copy still propagate as before, so the surrounding error handling is unchanged. A test should check that both streams are closed after a successful copy and also when the copy throws.